When a virtual playlist holds the same song more than once, the device's current song can be matched to the wrong entry. A cued entry with a matching path wins, even when it is not the next occurrence after the one playing. The match should follow playlist order so repeated songs advance predictably.

Today `entryAt` normalises the path of the device's song at `index`. If a cued `target` exists and its entry has the same normalised path, it returns `target` at once. Only otherwise does it walk forward from `playing`, one step at a time, taking the first entry whose path matches. With repeated songs this shortcut can jump to a far duplicate, skipping a nearer one. If the cue is stale, it can also point somewhere behind the current position, which is probably the cause of the odd position jumps. I am dropping the shortcut so order alone decides the match. The cue is set by us, not reported by the device, so it is weaker evidence than position.

The forward walk runs from step 1 to `entries.size()`, so the playing entry itself is checked last. A single-entry list still matches itself, and no match still yields -1. Other uses of `target` still need a look. A test should cue a later duplicate, have the device report that song, and expect the nearest matching entry after `playing`.